TwoArgAction is hard to read because of the types it works with. Its scope field is typed as ec0, the composer it casts to is lj, and kind 0 casts its second argument to ob and calls z20.e, while every other kind calls z20.f. The class comment repeats these names, so it explains nothing. The wish is for the field, the constructor parameter, the casts, the call targets and the doc comment to use descriptive type names, the same ones the rest of the codebase is adopting, with no change in behaviour.

Today invoke branches on kind. For case 0 it casts the first argument a to lj and the second argument b to a Number. It then casts firstArg to SlotContent and secondArg to ob, and passes scope, block, receiver and the rest to z20.e. The default branch does the same, but casts to LazyContent and ComposableBlock and calls z20.f. The behaviour is fine. The problem is readability: ec0, lj, ob and z20 say nothing about their roles. Related code, such as ItemBinder and the cm labels, is already moving to ModifierChain, ComposerImpl and ComposableLambdaImpl. So I plan to type scope and the constructor parameter as ModifierChain, cast the composer to ComposerImpl, cast secondArg in kind 0 to HorizontalAlignment, and call LazyLayouts.e and LazyLayouts.f.

I'm renaming the types rather than leaving the short names and adding a comment. A comment would drift out of date, and callers elsewhere already build values with the new names. For example, ItemBinder builds a ModifierChain chip, and it would be odd to hand one of those to a field still typed ec0. This only holds together if the type declarations themselves are renamed and every constructor call of TwoArgAction is updated too. Those call sites still need a look, and so do the signatures of LazyLayouts.e and f, to confirm they accept ModifierChain and ComposerImpl in those positions.

The edge cases stay as they are. A firstArg or secondArg of the wrong type for the kind still throws ClassCastException, and the comment in case 0 should keep saying so. The super(2) call and the field assignments are untouched. The class comment needs updating so it names LazyLayouts and HorizontalAlignment. A test should build a TwoArgAction for kind 0 and for a non-zero kind and confirm that each reaches the matching LazyLayouts entry point. It should also confirm that mismatched argument types still fail with ClassCastException.